The login presenter still reaches the reader's connection and issue services through old accessor names, `getConnectionMonitor()` and `getIssueManager()`, while the rest of the app now works through a unified event bus and issue collector. Bring it in line so login status and issue callbacks flow through the same services.

Today the login presenter registers its `connectionListener` through `reader.getConnectionMonitor().addStatusListener(...)` when it inflates the login view. In `onIssuesReceived` it drops itself with `reader.getIssueManager().removeIssueCallback(this)`. If login did not fail, it dismisses the dialog and removes the status listener from the connection monitor. Other code such as the store presenter and library controller now goes through `getEventBus()` for status listeners and `getIssueCollector()` for issue listeners. The submit listener that starts the login now adds the presenter with `getIssueCollector().addListener(presenter)`. If the presenter kept removing itself through the old issue manager, the add and the remove would target different objects.

So I switch every call to `getEventBus().addStatusListener`/`removeStatusListener` and `getIssueCollector().removeListener`. The control flow stays as it is. The presenter still unregisters from issues on every callback, but drops the status listener only on success. Whether the old accessors still exist on the reader needs a look. A test should check that after a successful login the presenter is no longer registered with either the collector or the event bus.